The autoplay settings screen tests don't test the screen as users reach it. Each test builds an AutoplayPrefsFragment by hand, fills every field itself (prefs, flags, row helper, playback stream, autoplay store, logger, host verifier, device info) and adds it to a bare activity. The tests pass even if the settings activity never supplies those fields, or if the list's autoplay row opens nothing. The tests should instead open the screen from the real settings list and check the same behaviour on it. The billing and payments screen test has the same gap.

Right now setUp builds a `cd` activity with Robolectric, takes its "youtube" shared preferences, and creates an AutoplayPrefsFragment whose fields are all filled by the test. Those fields are prefs, an ExperimentFlags with "enabled" set, a UiHelper, a SegmentsObservableSource, an AutoplayStore over the prefs, a SettingsLogger, a HostAppVerifier and an `ayzm("device-1")`. `start()` then adds the fragment to android.R.id.content with commitNow. Every assertion therefore runs against objects the test made itself. None of it checks how the fragment gets its fields in the app, or how the screen is reached.

What I want covered is the real path. The user opens the settings activity, taps the autoplay row in the settings list, and the activity gives the new screen what it needs. So setUp should launch SettingsActivity through AppLauncher and read prefs from that activity. A helper then finds the SettingsFragment in R.id.settings_container, looks up the "autoplay" row with `g().l`, and passes it to the list's `v` click handler. I assert that call returns true so a missing or unhandled row fails loudly. The fragment replacement may still be pending, so I run executePendingTransactions and idle the main looper before reading the container again and casting to AutoplayPrefsFragment. If the row opened something else, that cast fails, which is also useful.

I could keep hand-building the fragment and only borrow objects from the activity. But that still skips the row tap and the handoff of fields, which is the gap I care about. Driving the list is a little more code, but it is the only version that fails when the wiring breaks. The flag and the rows now come from the activity's own `experiments` and `rows`. The flag has to be set before `open()`, because the fragment decides whether to load its XML when it is created. The server rows are set before opening in the first test and again afterwards to check replacement. The fixed XML row must stay at index 0, with the new server row at index 1.

The autonav test no longer has its own AutoplayStore to ask. So I check the effect directly: after a NEW_RESPONSE is published on `activity.rows.settingsSource` and bindAutonavPreference runs, the "autonav" boolean in prefs is true. That is a stronger check anyway, since it is what the rest of the app reads. The pending flag must still flip on and then off, and the switch's key and checked state stay as before. The play/pause logging check still goes through `fragment.settingsLogger`, which should now be whatever the activity handed over.

The flag-off test used to remove the fragment with a transaction. As users see it, leaving the screen means going back to the list, so I pop the back stack immediately and rename the test to match. After that, a write to "inline_global_play_pause" must not reach the logger. That pins down that the listener goes away when the screen is left, not only when the fragment is torn down by hand. This relies on the list's row tap adding the transaction to the back stack, which the pop will expose if it doesn't.

The billing and payments test needs the same treatment. It should open its screen from the "billing_and_payments" row and feed rows through `activity.rows`. It should also treat popping back to the list as the stop that makes the screen ignore later row updates. Imports shift accordingly: HostAppVerifier, Robolectric and ActivityController go, while SettingsActivity and ShadowLooper come in.